The presenters that build Retrofit clients cast `GsonConverterFactory.create()` to `Converter.Factory` when registering the converter. The cast is redundant and keeps an extra import alive. It should go in this presenter and in its sibling presenters, and networking behaviour must stay exactly the same.

In `MultipleGalleryViewPresenter`, the Retrofit builder registers the Gson converter with an explicit `as Converter.Factory` cast. `GsonConverterFactory.create()` already returns a subtype of `Converter.Factory`, so the cast is an upcast that does nothing at runtime. The Kotlin compiler probably flags it as "no cast needed". That cast is also the only reason `retrofit2.Converter` is imported here. The fix is to pass the factory straight to `addConverterFactory` and drop the import. I don't need a different builder setup or shared factory code, because nothing about the behaviour changes.

`LikePresenter`, `MatchPersonPresenter` and `ProfileImagePresenter` repeat the same pattern, so I'll clean them up the same way. That keeps the presenters consistent and avoids leaving stray unused-import warnings. The base URL, the `okHttpClient.newBuilder()` call and the 120-second timeouts all stay as they are. No dedicated test is needed. A compile with no new warnings, and each presenter still parsing JSON responses, is the check.